The same key-value store and analytics tracker are imported under many different package names across activities and fragments, such as storage, util, utils and v6 for AppConfig, and tracker, track, event and tracking for EventTracker. This hides that they are one thing. Every caller should reach them through one canonical import, so code is easier to read and to change.

SplashActivity imports AppConfig from storage and EventTracker from tracker. Other screens reach the same classes as util.AppConfig, utils.AppConfig, event.EventTracker, track.EventTracker, r6.EventTracker and so on. The AppConfig class doc states that these AppConfig names and v6.SpHelper are one class over one SharedPreferences file, so a key written under any alias reads back under any other. Nothing behaves wrongly. The trouble is that each reader has to know the aliases are equal. I am pointing every caller at app.config.AppConfig and analytics.EventTracker. I am not adding yet another wrapper, because a single real path is what ends the confusion.

In SplashActivity only the imports move. The calls stay as written, and RemoteConfig, TaskConfig and TaskParams keep their packages. Other files get the same import cleanup. In RealImageResultActivity, SpHelper calls become AppConfig calls with the same keys. HomeFragment moves from KVFunUtils to HistoryStore. The AppConfig doc drops its alias note. A test should show that stored values such as is_not_new_people are still read back after the switch.